GetDCSInstancesResponse is full of casts that do nothing. Its fields and parameters already have type DDCSInstance, yet values are cast to DDCSInstance again. Sibling classes have the same noise, including doubled casts. These casts add clutter and compiler warnings. I want them gone, with behaviour left exactly as it is.

Right now the indexed getter returns `(DDCSInstance) _return[i]`. `_return` is already a DDCSInstance array, so that cast is dead weight. The same goes for setReturn. It casts a freshly built `new DDCSInstance[length]` to `DDCSInstance[]`, then casts each element of a `DDCSInstance[]` parameter back to DDCSInstance. None of these casts can fail or change anything, so I can drop them with no semantic effect. The copy loop and the null handling stay as they are. The getter still throws IndexOutOfBoundsException when `_return` is null, and a null argument to setReturn still throws NullPointerException when `.length` is read.

I'm not restructuring anything, for example by replacing the loop with `clone` or `System.arraycopy`. This is only a cleanup, and the goal is zero behavioural risk. The same pass covers the RMI implementation: typed returns that need no cast, and doubled casts like `(DUserGroup) (DUserGroup) value` that collapse to one. Casts from an untyped `value` stay, since those are needed. The existing tests should still pass unchanged. All I need to confirm is that everything compiles with no new warnings.